The tile layer no longer builds against the logging module. The logging API has been renamed: the map-tiles category, the category priority threshold, the optional custom logger, the tag builder, and the per-level log methods all have new names. The debug-level call now takes an explicit throwable argument. Every diagnostic in the tile layer still uses the old names. It needs to compile and log against the current API again, with the same messages, the same level gating, and the same tile-loader threading behaviour when tile debug logging is on. This matters because map rendering cannot build until it is fixed.

The tile layer logs at many points: tiles outside the map config bounds, tiles out of coverage, a null config in setMapConfig, drawMap running in an invalid state or with zero alpha, per-frame draw statistics, slow renders over 16 ms, invalid overdraw parameters, scales below the minimum or above the maximum, unresolved tile bounds, invalid indexes, and exceptions in generateRequests. Each site follows the same pattern. It picks a category (LogCategory.MAP or LogCategories.MAPS_TILES) and compares `minPriority.value` against a fixed level: 2 for verbose, 3 for debug, 5 for warning, 6 for error. It then resolves `Logger.logger ?: LoggerDefault`, builds a tag with `Logger.buildTag`, and calls logVerbose, logDebug, logWarning or logError.

None of those names exist in the logging module any more. The threshold is now read through `priority.level`, and the tiles category is `MAP_TILES`. The injectable logger is `Logger.customLogger`, and the tag comes from `Logger.getTag`. The methods are the short forms logV, logD, logW and logE. The old logDebug was called with only a tag and a message. logD takes a third throwable argument, the same way the warning and error calls already pass null or the caught exception. I could add a small local wrapper so future renames touch a single place. I am not doing that, for two reasons. Each call site is deliberately gated inline so that the message string is never built when the level is filtered out. The surrounding code in other modules is being migrated the same way, call site by call site. So I keep the pattern and change only the names.

Concretely, each gate becomes `category.priority.level <= N` with the same N as before. The early-return check in generateRequests becomes `priority.level > 5`. Each `Logger.logger ?: LoggerDefault` becomes `Logger.customLogger ?: LoggerDefault`, and each `buildTag` becomes `getTag`. The one site that passes the literal tag "MapLayer" keeps it. Every debug call gets an explicit null as its throwable, because the message is the second argument and the signature now requires the third. Warning and error calls keep their existing null or `e` arguments. The verbose call for out-of-bounds tiles moves to logV. The message text stays identical everywhere, including the odd, truncated "unable to detect correct tile bound. Happens in ".

The loader setup compares the tiles category's `priority` directly with `LogPriority.DEBUG`. That object is the same one the gates read `.level` from, so I only rename the category to `MAP_TILES`. The branch logic stays as it is: one thread and a 1500 ms delay under debug, otherwise the clamped thread count.

Edge cases are mostly about keeping the semantics. The comparison direction and the numeric thresholds must not drift. If `.level` were ordered differently from the old `.value`, every gate would silently flip. I still need to check the LogPriority definition to confirm that verbose is 2, debug 3, warning 5 and error 6 under the new name. The slow-render branch computes its logged duration only inside the gate, and that stays that way. Other files are being migrated in the same effort, so I will check that the names I use here match the logging module's current definitions rather than assuming a neighbouring file's spelling. Any remaining references to MAPS_TILES elsewhere in the project need a look too.

For tests, compiling is the first check. Beyond that, I want a test with a recording custom logger and the MAP category set to warning. It should confirm that drawMap in a destroyed state emits a single logW with a null throwable and that debug messages are suppressed. A second test should set MAP_TILES to DEBUG and assert that the loader ends up with maxThreads 1 and delay 1500. With the category at a higher level, the thread count should follow getDefaultZoom clamped to 1..10.